Three problems in the audio cache service. When I switch to a cache file that isn't loaded yet and ask to keep the current cache, the entries I already have are thrown away and replaced with an empty cache. Asking for audio that is already cached still raises the foreground "downloading" notification, and it never goes away. Download errors that carry a message send that message where listeners expect the file, so the UI can't tell which item failed. I want existing entries kept, the notification shown only for real downloads, and errors tied to their item.

Today `selectFile` ignores `saveCurrent` when nothing is registered under `fileName`. It always builds a new `AudioCacheMap` with `defaultCacheSize()` and `mapListener`, registers it, and starts `loadFile`, so whatever `currentMap` held is dropped. My fix keeps the current map when `saveCurrent` is set and `currentMap` is non-null. It still gets `itemListener` and is registered under the new name while the asynchronous load runs. The loader builds its own map and registers it under the same name before sending LOADED. So the LOADED handling has to fold the placeholder's entries into the loaded map, probably through `AudioCacheMap.merge`, where the argument's entries win on shared keys. I still need to check that the receiver does this and picks the right map to merge from. The null check matters: on first use there is no current map to keep. I also update the doc comment on `selectFile` to describe this.

The notification bug comes from ordering. `showForegroundNotification` runs right after the `isPending` check, before the cache lookup. A request whose file is already cached therefore returns without any download going out. Nothing ever answers it with DOWNLOADED, CANCELLED or ERROR, and those replies are probably what lower the foreground count. I considered adding a matching release on each early return. That is fragile, because every new exit path would need one. Instead I raise the notification only just before `startService(downloadIntent)`, so each raise is paired with a request that gets a terminal reply. The `isPending` early return stays where it is.

In the ERROR reply handler, a non-empty `ERROR_MESSAGE` currently goes out as the FILE extra of the ERROR broadcast. That puts the message in the slot that should name the file. I'll add a helper, `broadcastErrorFor(key, errorMessage)`, that sends both the key and the message. Without a message, the plain `broadcastError()` path stays. The receivers of this broadcast need a look so they read the message from its new place.

`onBind` also switches to the renamed binder class, so anyone binding to the service needs updating along with it. For tests, I want these pinned down:
- A request for a cached, existing file raises no foreground notification.
- A request that sends a download raises exactly one.
- An ERROR reply with a message produces a broadcast naming the failed item and carrying the message separately.
- Selecting an unloaded file with `saveCurrent` keeps the prior entries once LOADED arrives.
- Selecting one without `saveCurrent` starts empty.